The edit-address screen in sign-up still builds against the old injection helpers and old names: the `delegates` Injectable package, the `Analytics` type, `CoordinatedFragment`, `EditAddressFragmentBinding` and the `observePropertyChange` helper. The rest of the sign-up code is moving to the Kapsule-based `Injects` approach and to the renamed types, so this fragment no longer lines up with its neighbours. It should use the same injection library, analytics type, base fragment and binding as the rest. Its behaviour should not change: the country-code spinner still refreshes whenever the view model reports the countries property.

Right now `EditAddressFragment` extends `CoordinatedFragment` with `EditAddressFragmentBinding` and implements `Injectable<AppModule>` from a local `delegates` package. It resolves an `Analytics` through `required { getAnalyticsLogger() }`. In its setup it calls `observePropertyChange(viewModel, 68)` and assigns `countryNamesAdapter.countryCodes` from `viewModel.countries`.

The presenters next to it (`SignUpProfilePresenter`, `EmailVerificationPresenter`, `PhoneEditViewModel`) now import `Injects`, `inject` and `required` from `net.gouline.kapsule`. They use `AnalyticsLogger` in place of `Analytics` and reach the module through properties such as `analyticsLogger` instead of getter calls. I'm making this fragment follow the same pattern so every sign-up class uses one injection style and one set of type names. I'm not adding a compatibility shim around the old `delegates` package, because that would only keep two injection styles alive.

The fragment also moves to `CoordinatedViewModelFragment` with `FormInputBinding`. Two more changes depend on those types. The property-change subscription becomes `viewModel.onPropertyChange(68)`, and the adapter is updated through `setCountryCodes(...)` instead of a property assignment. I still need to check that `CoordinatedViewModelFragment` provides the same `viewModel` and binding lifecycle as before. I also need to check that `FormInputBinding` exposes the views this fragment uses and that the adapter really has that setter. Binding id 68 must stay the same so the spinner still refreshes. A test should show that a change notification for id 68 puts the view model's current countries into the adapter. It should also show that a missing `AppModule` still fails in a predictable way.